Two problems in RegionManager. First, looking up a region by a name that isn't in the database can leave the compiled SQLite statement open, which leaks resources. Second, isCounty wrongly reports region 110101 as not a county when the in-memory region map is loaded. Both should behave correctly.

In queryIdByName I compile "SELECT id FROM region WHERE name = ?" and then bind, run simpleQueryForLong, and close in sequence. simpleQueryForLong throws when the query returns no rows, and a bind can fail too. In either case statement.close() never runs. I'll put the bind and query in a try and close the statement in a finally, so it is released whatever happens and the exception still reaches the caller. The db.close() call after the try is still skipped when an exception is thrown. That may need the same treatment, and callers' handling of the missing-name case still needs a look.

In isCounty, the branch that uses the loaded allRegionsById map checks id > 110101, which is strict and so excludes 110101 itself. That is an off-by-one, so I change it to >=. The other branch, which relies on RegionType.getRegionType and the database, stays as it is. Tests should check that isCounty(110101) returns true when the map is populated, and that looking up an unknown name throws without leaving the statement open.